The waybill UI lambda that renders the selection list, missing-documents section and vehicle-malfunction section still depends on the project's own placeholder types: function interfaces, a custom Unit, a custom Modifier, and a composer helper. The rest of the UI layer is moving to the standard Kotlin and Jetpack Compose runtime types. This class should move too, so that its signatures agree with the other composable lambdas and with the section functions it calls. The three rendering paths must keep working exactly as before.

Right now ContentSectionLambda implements a project-local Function2. It takes its callback as a local Function1 and stores its modifier as filters.Modifier2. It gets the recompose flags from runtime.ComposerHelper.updateChangedFlags(7) and casts its first argument to runtime.Composer. Inside invoke it switches on kind. Case 0 goes to WaybillSections.showSelectionList, case 1 goes to showMissingDocuments, and every other value goes to showVehicleMalfunction. All three get modifier, items, enabled, onSelect, the composer and the flag bits. The sibling lambdas are already being moved to kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime's Composer and RecomposeScopeImplKt. Once they are, this class would pass a Modifier2 where the callees probably expect a Compose Modifier.

I'll keep this move to types only. The imports go to the Kotlin and Compose packages, the modifier field and constructor parameter become Modifier, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags with the same literal 7. The other lambdas use the same helper, which is the reason to pick it over some other mapping. The switch order, the default branch and the argument order all stay as they are. The unused flags constructor parameter stays as well.

WaybillSections still needs a look: its three show methods must now take androidx Modifier and Composer, or this class won't compile. The class imports Unit, so I also need to check what invoke returns. The ListItemLambda sibling returns Unit.INSTANCE, and this class should too, not anything from the old lang package. A test should build the lambda with kind 0, 1 and some other value, invoke it, and check that each call reaches the matching section with the same modifier, items, enabled value and callback.